Three pages of the storage-region form read the one-shot "msg" notice out of the shared buffer through a helper on the page object, not from the buffer itself. Each should read it straight from the buffer, so the pages no longer depend on the page helper for this. Showing the notice once and then clearing it must keep working as it does today.

In three places, FrmStorageRegion fetches the pending message with jspPage.getValue(buff, "msg"). It then compares the result against the empty string, passes it to jspPage.setMessage if it is non-empty, and blanks it with buff.setValue("msg", ""). The buffer is the thing that owns the value, so going through the page object for the read is an odd detour. The write already goes to buff directly. I want all three reads to use buff.getString("msg") so reading and writing match. The page object then only sets the message.

Everything hinges on the empty-string check. It only works if buff.getString returns "" for a key that is missing or has been cleared, not null. Otherwise "".equals(msg) would be false and setMessage would get null. I still need to confirm that getString behaves this way. If it does, nothing else has to change. A test should check that a stored message shows once and is gone on refresh, and that a missing key shows nothing.